The network callbacks in the app still implement the callback, call and response types and the error handler from the catch-all `o` package. That package mixes networking plumbing with unrelated helpers such as preferences and signature crypto. The prescription callback should depend on the shared common networking types and the core error handler instead, so every callback uses one consistent API. Its behaviour must stay exactly as it is today.

Today the prescription callback implements `Callback<DataResponse<Prescription>>` from `o`. It takes `Call` and `Response` in `onResponse` and `onFailure`, and it reports errors through `o.ErrorHandler`. On a successful response whose body is non-null and has `statusCode == 200`, it hands off to `updatePrescription`. Every other response goes to the error handler, and a failure is reported only when the call was not cancelled. The same migration is happening across other callbacks, such as the profile, medication list, weight target, area list and signature ones. I am moving this one to `ApiCallback`, `ApiCall` and `ApiResponse` from `common`, plus `ErrorHandler` from `core`, so it matches them.

The work is only type and import changes. The method bodies stay the same, so `isSuccessful`, `body`, `isCanceled` and `ErrorHandler.handleError(activity, e)` must keep the same meaning on the new types. That parity probably needs a check before I rely on it. Whoever enqueues this callback in `AddMedicationDetailActivity` must now pass an `ApiCall`, so that call site needs a look. A test should fix three things: only a 200-status body reaches `updatePrescription`, a non-200 or null body goes to the error handler, and a cancelled failure produces no error.